The extra that carries the host app's package name is spelled out as the literal "hostAppPackageName" in several places: the widget that schedules the alarm, the alarm receiver and the ring activity. One typo would silently break the ringtone and the widget update. Define the key once and use it everywhere.

Right now OnAlarmReceiver reads the host package name from the incoming intent using the literal "hostAppPackageName". It then forwards the value to RingActivity under that same literal. FakeCallWidget writes the extra when it builds the alarm's PendingIntent. RingActivity reads it twice, in playRingtone and in sendUpdateIntent, and both only act when the value is non-null. Because everything hinges on matching strings, a mismatch gives no error, just a null and a call that never rings. So I want one shared constant, Util.FIELD_HOST_APP_PACKAGE_NAME, in the shared Util class. The extension key passed to the ExtensionService constructor moves there too, as Util.EXTENSION_KEY.

The constant's value must stay "hostAppPackageName". Alarms already scheduled before an update then still deliver an extra under the same key. In the receiver, both the getStringExtra and the putExtra switch to the constant, so the read and the forward stay paired. The other extras, like "aea_package_name", are protocol names for the host app and stay as they are. A test should fire OnAlarmReceiver with the extra set and check that the started RingActivity intent carries the same package name under the same key.